The video sizing in MediaUtils branches on portrait versus landscape orientation, yet both branches compute the same fit scale. This duplication makes readers think the two orientations are handled differently, and it keeps an otherwise unused import. The goal is one clear computation with identical behaviour in both orientations, so the sizing logic is easier to read and maintain.

Right now the surface-sizing code reads videoWidth and videoHeight from mMediaPlayer and the surfaceView's width and height. It then checks context.resources.configuration.orientation against ORIENTATION_PORTRAIT. Both arms assign scale the larger of the width ratio and the height ratio. The landscape comment already admits this: the view's dimensions follow the orientation, so the same formula holds. The branch does nothing, and it is the only reason the ORIENTATION_PORTRAIT import exists.

I'll collapse it into one val scale with the same Math.max expression. I'll keep the worked example (1280x720 in 1080x1920 gives 1.185 and a size of 1080x608) and fold in the point that the view size already tracks orientation. I could keep the branch in case landscape needs special handling later, but an empty distinction only misleads. Making scale a val also fits, since nothing reassigns it. The later ceil(videoWidth / scale) and the rest of the sizing stay as they are. Edge cases such as a zero view size behave exactly as before, because the expression is unchanged. A test should check the example dimensions in both orientations and expect identical results.